Wallapop searches ignore the distance a user picks on the distance bar, so results come from any distance however the search is set. When a distance is chosen, the Wallapop request should limit results to it. When "any distance" is chosen, no limit should apply.

Right now buildRequest hands the URL string from SearchResults.find(...).buildSearchUrl(realm, 0, page) straight to Request.Builder, so the distance setting never reaches Wallapop. The field that holds the bar's value is pageNumber. Its name is unclear, but it carries the kilometres, and null means any distance. Wallapop expects the distance in metres, so I multiply by 1000. When pageNumber is null I send no distance parameter at all.

Pasting "&distance=" onto the string would depend on whether buildSearchUrl already added a query. So I parse the string with HttpUrl.get and add the parameter through newBuilder().addQueryParameter, which handles the separator and the encoding. A URL that cannot be parsed fails here, as it presumably already did in Request.Builder. A test should check both cases: the request URL carries distance equal to the kilometres times 1000 when a distance is set, and it has no distance parameter when the setting is any distance.